The bindItem method in PaymentItemViewHolder is hard to read because its locals carry meaningless names. The position parameter is called i, the shared GONE/VISIBLE flag is i2, the balance state is i3, and there are view2, view3, view4 and bArr. Anyone tracing a branch has to keep decoding what each one holds, and the doc comment even refers to "i". I want these locals and the parameter renamed to describe what they hold. Behaviour must stay exactly the same, since this binder drives every row in the payment list.

bindItem is a long instanceof chain over the concrete view holders. Each branch either binds and returns, or leaves target and onClickListener (or textView and charSequence) for a shared tail. Inside it the names tell a reader nothing. The int parameter is i, and only the link-text branch reads it, to tag the row with Integer.valueOf(i). The variable i2 starts at 8 (GONE) and is set to 0 by the description branch when description is non-null, and by the add-payment-method branch when showPlusIcon is true. It is then passed to setVisibility. i3 holds balanceItem.state for the 1/2/3 switch, view2, view3 and view4 are each some holder's itemView, and bArr is warningItem.imageBytes.

The need is only readability. The comments already have to explain what i2 is, and the method's doc comment says "reads i", which only makes sense if you know i is the position. I'll rename i to position, i2 to visibility, i3 to state, bArr to imageBytes, and view2, view3 and view4 to itemView. I'll update the comments that mention the old names. The doc comment becomes "reads position", and the description and plus-icon comments describe the visibility flag in words instead of "i2".

I could swap the literal 8 and 0 for View.GONE and View.VISIBLE, as other branches already do. I'm leaving the literals alone here so this stays a pure rename with nothing else to verify. The comments still state that 8 means GONE, and a constants swap can come separately. I also won't restructure the shared tails or split the method. That would change control flow, and the fall-through paths are subtle enough that I want them untouched while I rename.

Scoping is the main thing to check. Several branches each declare a local called itemView. They are in separate if/else-if blocks, so the declarations don't collide with each other. I still need to confirm that no itemView is declared at method scope or in an enclosing block, where it would clash. A local named itemView shadows the inherited itemView field from the view-holder base class. That field belongs to this holder, and the locals read imageTextViewHolder.itemView, addPaymentMethodViewHolder.itemView and bannerViewHolder.itemView off the same object cast to a subtype, so they are probably the same reference anyway. Either way, each local is assigned explicitly from the cast holder, so the meaning doesn't change.

The visibility rename has to hit every use. That means the declaration, the assignment in the description branch, the assignment in the plus-icon branch, and both setVisibility calls. A missed use would reference the now-undeclared i2 and fail to compile, so the compiler catches gaps. The same holds for state across the three comparisons and for position in setTag. Nothing else should change. Listener wiring, the 0x0 layout params for hidden image-text items, the margins written after setLayoutParams, and the null-imageBytes skip all keep their current logic.

A test should pin down behaviour, not names. The link-text row should carry its bind position as its tag. A description of null should give GONE, and an empty description should give VISIBLE. The plus icon should be GONE unless showPlusIcon is set. The balance states 1, 2 and 3 should produce their documented visibility, and any other state should leave the view untouched. Running the existing adapter tests, if any, before and after should show identical results.